The purchases bottom sheet still depends on the old navigation layer. It reads `activity.fragmentStateHandler`, types its billing handlers against `navigation.StateHandler`, and takes its show listener from the `chat` package. The rest of the purchases flow now goes through the activity's `FragmentNavigator`, and the expand-on-show listener lives in `garrodex.calendar`. The dialog should build and behave as before, but route billing errors and the purchase launch through that navigator. It should also use the shared purchase handlers in the package rather than its own private copies, so the flows cannot drift apart.

Today `PurchasesDialog` takes `activity.fragmentStateHandler` and passes it to two private nested classes. `PurchaseCompletedLambda` calls `MessageUtils.showError` with the state handler. When that returns true, it calls `loadSuccessOffer`. `PurchaseLaunchLambda` calls `launchPurchaseFlow` on a `Billing` and shows `R.string.error_billing` when that returns false. Both classes are typed against `StateHandler`. The show listener comes from `chat.DialogShowListener`. Elsewhere the purchase path has already moved on. There is a package-level `PurchaseLaunchLambda` in `app.purchases` that takes a `FragmentNavigator` and the `PurchasesDialog` itself. It works on `ProductDetails` and reports `PaymentState.STORE_WAITING` through the navigator. The nested copies are now stale duplicates of that.

I'll switch the source of the handler to `activity.fragmentNavigator` and drop the `StateHandler` import. Then I'll delete both nested classes, so the names resolve to the shared handlers in the package. For the listener, I'll import `garrodex.calendar.DialogExpandOnShowListener` under the alias `DialogShowListener`. That keeps the existing call sites unchanged and the change small. A full rename would touch more lines and give nothing back here.

The shared `PurchaseLaunchLambda` receives the dialog instance and not just a context, so it probably needs to reach the dialog's state. That is why I'm relaxing `viewModel` and `countDownTimer` from private to public. `price` and `listener` stay private. `PurchaseCompletedLambda` is still used in the `billingErrorEvent` observer. Because the nested class goes away, a `PurchaseCompletedLambda` must exist at package level and accept a `FragmentNavigator`. I still need to confirm it keeps the behaviour of loading the success offer only when the error display reports true. I also need to check that `MessageUtils.showError` has an overload for the navigator, and that the `purchaseEvent` wiring builds the shared launch handler with the navigator and `this`.

A test should check these paths. On a billing error, the success offer loads only when the error display returns true. On a purchase event, the navigator shows the store-waiting status before the flow starts. The dialog should also still expand when it is shown through the aliased listener.